Asking for an SMS verification code, whether during registration or password recovery, currently marks the user as logged in as soon as the response carries a Cookie. The user has not signed in at that point. Only a real login should set the logged-in state.

Right now both SendCodeResponseListener and SendCodeSuccessListener read the "Cookie" field from the send-code response. When that field is non-null, they clear UserSession, store the cookie, and call setLoggedIn(true). The cookie is still needed to tie the later SMS check to the same server session, so I keep the clear and the setCookie calls. I drop only the setLoggedIn(true) call and its comment. Another option is to stop storing the cookie at all, but that would probably break the next verification step, so I'm not doing that. The logged-in flag should come only from the login flow, and LoginTest already asserts isLoggedIn after a successful login.

In RegisterTest, I assert that UserSession.getInstance().isLoggedIn() is false right after the code is sent and before the form is filled in. The matching assertion goes into PasswordRecoveryTest after its code request. Both tests need the UserSession import.